The settings screens and their response callbacks pass the TV's reply around in parameters that are all called just `str`. When reading the general, image and bluetooth handlers, or the timeout wrappers and signal-settings helpers, you cannot tell at a glance what each string holds. Give these parameters names that describe their content, with no change in behaviour, so the data flow is easier to follow and maintain.

In this fragment, the lambda passed to MessageSender2.sendToTv takes the TV's reply as `str` and forwards it to handleGeneralData(String str). That method checks it with TextUtils.isEmpty, sets dataLoaded to true, and parses it with JsonHelper.parseJsonObject. The name says nothing about the value. I'll call the lambda argument `result`, to match StringCallback.onResult, and the handler parameter `data`, since by then it is the settings payload. I'm keeping the handler name and its call sites, so no other code breaks.

The same sweep covers the related files. handleImageData and handleBluetoothData, along with their static entry points, take `data`. The onResult overrides in BluetoothCallback, ImageCallback and both timeout wrappers take `result`. The SignalSettingsActivity helpers take `parameters` and `connResult`. Everything is a local rename: the empty check, the early setting of dataLoaded, the JSONException catch with its log message, and the activity-null guard all stay as they are. The only test needed is that the project still compiles and the existing settings flows behave the same. Because parameter names are not part of the binary interface, no caller has to change.